The delete-account screens still obtain their view models through the deprecated ViewModelProviders.of helper. This produces deprecation warnings and will break on a lifecycle library upgrade. They should use the supported lifecycle API, keeping the same view models, factory and scoping.

Today UserDeleteAccountErrorDialog builds its DataViewModel inside a lazy delegate by calling ViewModelProviders.of(this, viewModelFactory).get(...). That helper is deprecated in androidx.lifecycle, and its replacement is the ViewModelProvider constructor, which takes the same owner and factory. The lazy delegate matters and stays: viewModelFactory is probably injected after construction, so it must only be read on first use. I'll swap the import and the call and keep the owner as the fragment itself. Using activity scope or a Kotlin delegate such as viewModels() would change either scoping or the dependency setup.

The sibling delete-account classes use the same pattern and need the same edit. That covers the activity, the order-status and confirm sheets, and the two fragments, including the confirm fragment's second lazy. Other modules probably still reference ViewModelProviders and need a look. Nothing behavioural should change, so a test would only confirm each screen still receives a factory-created view model of the right type, scoped to the same owner.